LessonAction.OnConfigureDebug checks its debugChallengeType argument through a helper with an unclear name, q_2.f, that readers can't decipher. The null checks should use the standard, self-explanatory Kotlin runtime call, matching the other classes, so the intent is obvious and consistent.

Right now the OnConfigureDebug constructor passes debugChallengeType and its name to q_2.f before storing it, which is a null check on a @NotNull parameter. The name q_2 says nothing about what it does, and the same helper shows up across many classes: DebugRouter, DebugAction, the result mappers, EntryLruCache and others. I'm moving all of them to Intrinsics.checkNotNullParameter for parameters and, where a returned value is checked, as in DebugRouter's supportFragmentManager, to checkNotNullExpressionValue. Those names say exactly what each check does.

In this file the change is small. I swap the q_2 import for kotlin.jvm.internal.Intrinsics and replace the one call, keeping the message string "debugChallengeType" the same. The i_2 import is still used, so it stays. Behaviour should not change: a null argument still fails early and names the parameter. A test could build OnConfigureDebug with null and check that the failure names debugChallengeType.